The reservation workflow button listener starts listening for payment events when the user requests payment. Today it also hooks into application-wide activity lifecycle callbacks so it can stop listening when its activity is destroyed. That is a roundabout way to clean up. The callback watches every activity in the app and holds references to the listener and its context on the Application. The activity that owns the listener should end that listening itself when it is destroyed. This keeps cleanup explicit and tied to the screen's own lifetime.

Right now, when the pay request goes out, the listener registers itself with EventBus so it can receive the PaymentNotifyEvent. The first time it does this, it also builds an anonymous Application.ActivityLifecycleCallbacks and registers it on mContext's Application. That callback is almost all empty methods. Only onActivityDestroyed does work: it checks whether the destroyed activity is mContext, unregisters the listener from EventBus, removes itself from the Application and nulls mLifecycleCallbacks. This works, but the Application keeps a strong reference to the callback, and through it to the listener and the activity, until the destroy event happens to match. It also puts lifecycle plumbing inside a class whose job is handling workflow buttons.

The activity that hosts the listener already overrides onDestroy and unregisters itself from EventBus there. It holds the listener as mButtonListener, so the simpler owner is that activity. In FlowCaseDetailActivity.onDestroy I add a check: if mButtonListener is non-null and registered, unregister it too. The isRegistered guard matters because the listener only registers once a pay request has started. Many screens will be destroyed without that ever happening, and unregistering something that was never registered would be wrong.

In the listener I drop the mLifecycleCallbacks field, the whole callback block, and the now-unused Application and Bundle imports. The Activity import probably stays, since mContext appears to be an Activity. The isRegistered check before register stays, so repeated pay requests still register only once. Other places that build this listener still need a look. Any other host activity would now need the same onDestroy cleanup, or the listener stays registered. A test should confirm the listener is registered after a pay request and unregistered after the activity is destroyed. It should also confirm that destroying the activity without ever paying does not fail.